The section constants and feed names in the app are too generic to read. PRIMARY, SECONDARY and DEFAULT actually mean the gallery, video and podcast sections, so readers keep misreading which section a branch handles. The gallery detail screen also has a wrong comment about the third argument to the feed loader. Code should name these sections for what they are, with no change in behaviour.

In GalleryDetailActivity, loadSection checks whether the section store already holds a flag for this.section. If it does, it calls loadFeedForSection with false, otherwise with true. The comment above that branch says the argument is true for non-secondary feeds and false for secondary ones, but the condition depends only on the flag, so I am rewriting the comment to match. Further down, the check for photo category items and the mode passed to ArticleDetailAdapter in showGallery both use AppConstants.PRIMARY_SECTION, which is really the gallery section. Those references become GALLERY_SECTION. The adapter compares the mode against the same constant to decide between instantiateGalleryItem and selectStartArticle, so both sides have to be renamed together or gallery pages would render as content items.

This is a straight rename, not a new mapping layered over the old names. Keeping aliases would leave two names for one value. The constant's string value should stay the same, and I still need to check that in AppConstants. FeedManager, ArticleLoadTask, SectionListAdapter and SectionDetailActivity get the same renames, including getGalleryFeed, getVideoFeed and isVideoFeed. A test should pin down that opening a gallery still pages gallery items and skips start-article selection, and that the flagged and unflagged paths in loadSection pass false and true respectively.